When the tsunami map screen opens without the intent extras (no magnitude or coordinates), tapping the map-type buttons such as the normal-view button does nothing useful or crashes. The buttons should switch the map type whether or not extras are passed.

Today onMapReady wires up the map-type buttons such as mNormal first, and their click listeners probably act on the mMap field. But mMap is only assigned inside the branch that reads mBundle for "magnitude", "latt" and "longg". If the activity starts without that bundle, mMap stays null, and any button tap that touches it would probably throw a NullPointerException. The map itself is ready; only the field holding it was never set.

The fix is to assign mMap = googleMap as the first thing in onMapReady, before the listeners are created, and to drop the assignment inside the extras branch. I am not having each listener take googleMap directly, because other code in the class probably also relies on mMap. The Double.valueOf parsing of the coordinates stays exactly as it is. A test should open the activity without extras and check that each map-type button changes the type without crashing. It should also confirm that the marker path still works when valid extras are given.